The playlist manager service no longer compiles against the current task and playlist-builder APIs. It still cancels the serializer with TaskState.CANCELLED, and it still expands playlists through the old fluent builder calls (withTitle and the generic with overloads for description, image URL and tracks). It needs to use the current API so that the service builds again, while keeping its cancel and expand behaviour.

In this service the serializer is cancelled in two places. In onDestroy it is cancelled only when the status is not SAVING and the serializer is running or pending. In the ACTION_STOP_SERVICE branch it is cancelled unconditionally. Both assign TaskState.CANCELLED to the serializer's state field, and the task status enum is now TaskStatus, so both become TaskStatus.CANCELLED. The field name state stays as it is. The guards around these assignments keep their current meaning. A save in progress is still left to finish, and the builder is still cancelled whatever the status.

The expand path builds the playlist with withTitle, then the generic with calls for description, image URL and the existing tracks, then addTracks and build. The sibling managers move to setTitle and setDescription followed by addTracks, so I do the same here rather than keep the overloaded with calls. As a result, the image URL and the existing track list are no longer passed to the builder, and only the resource-derived tracks are added. That is a real behaviour change, and I need to check whether the builder picks up the image URL some other way. A test should expand a request playlist and check that the title, the description and the resource tracks come through, and that a stop intent leaves the serializer cancelled.